The trim screen no longer builds against the shared video editor base class. That base class, and the slide screen that also extends it, now use different names for the fragment history stack, the back/exit hooks, the ad and setup hook, the aspect-ratio callback, the fragment switch hook, and several toolbar and container views. The trim activity still uses the old names, so its overrides no longer override anything. It needs to use the current names so it compiles and keeps its present behaviour: mode 2 versus timeline mode, convert labelling, back handling with unsaved-change prompts, and watermark placement.

Today the trim activity drives everything through a field it calls `editorStack`. It pushes either a ProjectActivity (type 7, tag "FIEX") or a TimelineFragment (type 0, tag "FVE") in onCreate. It peeks that stack in setupToolbar, in seeking, in track syncing, in goBack, and when playback reaches state 4. The base class and SlideActivity now treat `historyStack` as the single stack (a TypeStack with `valueStack`, `peekValue`, `push`), and the gesture runnable reads `activity.historyStack.peekValue()`. So each `editorStack` reference has to become `historyStack`. The behaviour around them stays the same: mode 2 still reaches its ProjectActivity through `peekIfSpecial`, and other modes still take the top of `valueStack`.

The overrides are the more dangerous part. If I leave them, they either fail to compile or quietly stop being called. The base now names the exit path `finishAndDisable` (SlideActivity overrides it the same way), so `requestExit` becomes `finishAndDisable`, both in the override and in the private `exitWithoutPrompt`, which deliberately calls the super version to skip the dialogs here. `alignPreviewAspect` becomes `onAspectRatioChanged`, which is now abstract in the base. `onSetupComplete` becomes `showAd`, and I keep the rule that only mode 2 calls through to super, plus the call at the end of onCreate. `onAttachActivity` becomes `onAttach`. `onFragmentSwitched` becomes `switchFragment`, which takes and returns `BaseFragment`, so I need the `app.media.BaseFragment` import. The body still reads the current `EditorFragment` from the stack and deactivates it if it is an `ActivatableFragment`. `setPlaybackSpeed` has to match the base name `setVolume`, even though the body still sets playback speed and pitch on the preview player. Why the base calls it that is unclear. I keep the body as it is rather than guess at new semantics.

The views and helpers were renamed in the base too. `titleView` is now `saveText`, `confirmButton` is `backButton`, `videoFrame` is `videoContainer`, `fragmentContainer` is `bottomContainer`, and `getTimelineFragment` is `getRootFragment`. I only rename the references. Mode 2 still hides the save text and convert mode still sets `R.string.convert` on it. The 1024-by-1024 cap on the video container in mode 2 stays. The watermark is still skipped while the container width is not positive.

In onCreate the `content` local is typed as `BackHandler`, but it is handed to the fragment transaction's add and attach. I retype it as `androidx.fragment.app.Fragment`, which both ProjectActivity and TimelineFragment have to be for the transaction to accept them. That is more honest than casting later. I could have kept an adapter that forwards old names to new ones, but two names for one hook is exactly what let the overrides drift, so a straight rename is cleaner.

Edge cases to keep intact: in mode 2 the cast of the top fragment to ProjectActivity can produce null and is dereferenced right away. I am not changing that logic here, but it still needs a look. Base members that are gone (`onScaleChanged`, `setControlsEnabled`, `startPlayback`) need checking in this class. Any `@Override` left on them would now fail, and I have to make sure nothing relies on them being dispatched.

A test should pin down a few things. Mode 2 pushes a ProjectActivity and other modes push a TimelineFragment, under the right tags. Back with unsaved changes still shows the prompt, while `exitWithoutPrompt` bypasses it. The base setup in `showAd` runs only in mode 2. `switchFragment` deactivates an `ActivatableFragment` on top.